Several names in the code misdescribe what they hold, and that makes the cleanup features hard to follow. A similar-photo group's "well position" is really the index of the best photo that is kept. The similar-photo screen's "clean done" flag is set as soon as cleaning starts. Other names are unclear too, such as directory "sizes" that are really counts. These should be renamed to say what they mean, with no change in behavior.

LocalMediaGroup keeps a wellPosition int with getWellPosition/setWellPosition. It marks the one photo in a group that SimilarPhotoActivity leaves unchecked. SimilarGridViewAdapter passes it to SimilarImageAdapter so that photo shows ivWell. "Well" doesn't say "best photo to keep", so I'm renaming the field and its accessors to bestPosition. I'm renaming rather than adding an alias so there is a single name. Every caller has to follow: the selection loop in SimilarPhotoActivity, the adapter's bind, and the javadoc examples. The grouping code that calls the setter probably needs updating too, and I need to check it. SimilarPhotoActivity's cleanDone is set in onSubscribe, before any file is removed, and finish reads it to choose RESULT_OK. cleanStarted says that honestly. A cancelled dialog still counts as a started clean.

These are pure renames, so the tests only need to track the new names and keep checking the same things. In ImageScreensTest, the best index from getBestPosition must point at photo a. The grid child at that index shows ivWell as visible and the other shows it gone. Cleaning deletes b. The layout view id ivWell stays as it is. Related test references change in the same pass: getDirCount/getFileCount in place of the DirChildInfo size getters, and RequestCodes.UNINSTALL_REQUEST. Those production renames happen elsewhere in the project.